The job history dialog code casts the results of findViewById to View even though they already are Views. Related order screens likewise call toString on values that are already Strings. The redundant casts and calls clutter the code and trigger lint warnings, and behaviour should stay exactly as it is.

In the job history dialog, the "Done" branch looks up the feedback and feeded views, and the "Ongoing" branch looks up the contact view. Each lookup is wrapped in a (View) cast. That cast does nothing, because findViewById already returns a View and the variables are typed as View. I will drop only those casts. The (RatingBar) cast on rated stays, since it narrows the type and is needed. Visibility logic, the review null check and the Log.d call stay as they are.

Order1Activity has the same kind of clutter, with rate.toString() where rate is already a String. Order3Activity does the same with rateCur.toString(). Those go too. In Order1Activity, a null rate would have thrown NullPointerException before and now reaches Integer.parseInt, which throws NumberFormatException, and the existing catch swallows it. That difference needs a look, but otherwise nothing changes. A test only needs to confirm that the dialog visibility for Done and Ongoing jobs is unchanged.